The plugin test filters and sorts Robolectric's scheduled alarms for a receiver in its own private code. The new schedule-sync test and a start example need that same device-side help, along with an online network. Without a shared place for it, the filtering logic ends up copied from test to test.

Right now the alarms(receiver) method in BackgroundSyncPluginTest does the work itself. It asks the activity's AlarmManager shadow for every scheduled alarm and keeps those whose saved PendingIntent points at the given receiver class. It then sorts them so the soonest comes first. ScheduleSyncTest needs exactly this, and its context is the application rather than an activity. The start example instead needs the active network to report internet capability, which Robolectric's default network lacks. I'll put both in a small package-private Device helper. Its alarms method takes a Context, so either caller can pass what it has.

I'll keep the plugin test's private alarms method as a one-line delegate, passing activity. That way its call sites stay the same. The imports it no longer uses go away: AlarmManager, ArrayList and Collections. The filter and the sort move over unchanged, so the plugin test should behave exactly as before. Its existing assertions on alarm order are the check on that.